Several screens built from this mapper show wrong or missing data. Goal detail pages show the start date as the end date for parent goals. With multiple parents, a parent with no visible assignee inherits the previous parent's owner. Task reviews never list the strength and weakness entries. Activity logs print "null" when a user has no name, and mentions in clone logs are not drawn in the main color. Image attachments built from a bitmap lose the image. Each of these should show the data the model actually holds, because users currently see misleading goal, review and log details.

Everything here lives in one mapper file, and each problem is a small slip in how fields are copied. In getMultiParentDetailDataView, ownerProfilePicUrl and ownerName are declared once, outside parents.forEach. They are only reassigned when a parent has a visible assignee, so a parent without one keeps the previous parent's owner. Moving both declarations inside the loop resets them for each parent. That is the fix the loop's structure calls for. Resetting them at the end of each iteration would also work, but it is easier to get wrong. In the same function and in getParentGoalDetailDataView, endDate is set from startDateISO8601. The model has dueDateISO8601, and that is the field endDate should use.

In toReviewDataView, the first review calls strength?.addRecognition and weakness?.addFeedback, but their return values are thrown away. Nothing reaches result, so the review list never shows these entries. These helpers return nullable items, so I append each one with ?.let { result.add(it) }. Null items are skipped, and a missing strength or weakness still adds nothing. I should check whether either helper also adds to result on its own, to avoid duplicates. It probably does not, given the symptom.

getLogAction puts model.user?.name straight into the HTML template, so a null name renders as the literal "null". Using orEmpty() fixes the display. The startIndex for the clone mention is derived from the same name, so it has to agree. Today a null name gives 0 while an empty name gives 1. I will treat null and empty the same way with isNullOrEmpty, so the offset matches the name as it is now rendered. I also need to confirm the mention still lands on the right characters when the name is empty, since the trailing space in the template remains. actionLog is appended directly, so I add an empty-string fallback to keep a null from breaking the append. In updateDrawState, setting ds.linkColor after super has no effect on the color super already set, which is why mentions keep the default link look. Setting ds.color instead gives the main color, and the underline stays removed.

In toLogV2AttachmentDataView, a non-null bitmap already sets type to "image", but the bitmap itself is never forwarded to toLogAttachmentDataView. A bitmap-only item ends up labelled as an image with no image to show. Passing bitmap = bitmap fixes this, assuming that parameter exists on the target function. I still need to confirm that.

Tests should cover the following. Two parents where only the first has a visible assignee, checking that the second has an empty owner. endDate should equal the due date. A review with both strength and weakness should yield both entries, and one with neither should add none. A log with a null user name should contain no "null" and should not throw. Clone events with null, empty and normal names should place the mention at the right offset. A bitmap-only attachment should keep its bitmap and type "image".